Advanced search filters handle field names inconsistently. When the filter field list is built, form names such as "Name", "Title", "Owner" or "Modification Date" are matched case-insensitively and renamed to their index names (identifier, label, owner_fullname, modified and so on) before lookup. The code that builds each filter's display label and the code that decides each filter's value type look the fields up under the raw form name. Those common fields therefore get no label and are skipped when types are assigned. All three places should resolve form names to index fields the same way.

Three loops in SearchNextGenAdvanceFilters walk advFilterFields and call instance.indexedBOField. The first one, which builds the field list, takes the name from UIComponent.getName. It then runs it through a case-insensitive if/else chain that maps "Name" to "identifier", "Title" to "label", "Modification Date" to "modified", "Description" to "description", "Policy" to "policy_tag", "Current" to "policycurrent", "Originated" to "originated", "owner" to "owner_fullname", "Revision" to "revision_tag" and "Originator" to "originator". Names not in the chain are looked up as given.

The label loop calls indexedBOField(columnName) directly. Its comment says that fields not indexed under their column name add no label. The type loop calls indexedBOField(tempColName) and continues whenever the result is null. So a form column named "Name" or "Owner" is found in the first pass but gets a null field in the other two. It ends up with no display label and no type assignment. The cause is that the mapping exists in only one of the three places.

I'll move the chain into a private static helper that takes a form field name and returns the index field name, falling back to the input unchanged. All three loops will call it just before indexedBOField. I could copy the chain into the other two loops. But that would give three copies to keep in sync, and having the mapping in only one place is exactly what caused this bug. One helper keeps the renaming rules in one place. I'll keep the variables each loop already uses, columnName in the label loop and tempColName in the type loop, and wrap only the lookup argument. Anything later in those loops that uses the column name for other purposes stays on the form name, so keys and resource lookups don't change. I'll also reword the label-loop comment so it says "index field name" rather than "column name".

On edge cases, the helper compares with equalsIgnoreCase, so "name", "NAME" and "Name" all map to "identifier", matching the first loop. Names outside the table pass through unchanged, so fields already indexed under their form name behave exactly as before. There is a small question about a field whose form name happens to equal an index name, for example "description". It maps to itself, which does no harm. A null name would throw in the helper the same way it already throws in the first loop's chain. I'm not adding null handling, because that would change behaviour beyond this fix.

Nothing else in the file should need to change. I should still check callers that pass these lists on and key off labels or types, because the newly labelled and typed fields will now show up in that output.

For tests, I want a set of advanced filter fields that includes "Name", "Owner" and "Modification Date" alongside a field indexed under its own name. I'll assert that each of them gets a non-empty display label when the index has a matching field. I'll also assert that each gets a value type rather than being skipped, and that the unmapped field's label and type are the same as before. A mixed-case name such as "oWnEr" should resolve the same as "owner".